A WorkstationWS that goes through a Parcel, for example in an Intent extra or across processes, can fail to restore its nested service-priority list and visitor when they are read back. Unparcelling should rebuild these nested custom objects reliably, the same way it already rebuilds the plain string and integer fields.

Right now readFromParcel calls in.readValue(null) for every field. For String and Integer that is harmless. But _servicePriorityWSlist is an ArrayOfServicePriorityWS and _visitor is a VisitorWS. Both are our own classes, and Parcel has to load them by name when it unparcels them. A null loader makes Parcel use a default loader, and that loader probably cannot see app classes when the parcel is read in another process. The likely result is a BadParcelableException or a ClassNotFoundException, or else a field that is never restored. The fix is to pass each field's own class loader, ArrayOfServicePriorityWS.class.getClassLoader() and VisitorWS.class.getClassLoader(). I could instead pass one loader taken from the enclosing class, but a per-field loader matches the fix I'm applying to the other WS classes and states exactly what each field expects.

The primitive-like fields keep null, and the read order stays the same, because it has to mirror writeToParcel. I still need to check how writeToParcel writes these fields, and whether ArrayOfServicePriorityWS and VisitorWS themselves read nested custom types with null loaders. The same fix is going into SiteListByJvmContainerWS, PlacesContainerQueueManagerWS and the hardware-list class. A test should write a WorkstationWS with a non-empty priority list and a visitor to a Parcel, reset the position to zero, recreate the object, and check that both nested fields come back equal. It should also check a null visitor, since readValue handles null.